In the web view screen, the two setup methods have misleading names. initActionBar actually finds the WebView and reads the passed-in url, and updateLocale sets the title and loads the page. The names should match what each method does so readers aren't misled, in line with the other screens being renamed the same way.

Right now WebViewActivity.onCreate sets the content view and calls initActionBar, then updateLocale. Neither name fits. initActionBar looks up R.id.webview and keeps the default address unless the intent carries a "url" extra. updateLocale sets the title from the "title" extra and then configures webSettings to load the page. Nothing in either method touches an action bar or a locale. I'm renaming them to initViews and loadPage. That fits BankListActivity, where updateLocale becomes initViews and the request builder becomes buildBankListRequest, so view setup reads the same across activities.

This is a pure rename. Both methods are private, so the only callers to update are in onCreate. The call order stays the same, which matters because loadPage uses the webView field that initViews assigns. Behaviour doesn't change, so the only thing to check is that it compiles. A smoke test should confirm the page still loads the intent's url with the intent's title.